Parsing a Carta Porte no longer goes through the Ubicaciones node's own parsing entry point: after the node method renames, the call from the CartaPorte reader does not match what Ubicaciones exposes. The locations should be read into the complement again so the project builds and parses.

The CartaPorte reader finds the first `cartaporte20|Ubicaciones` element with jsoup and hands it to `new Ubicaciones().readFrom(...)`. Ubicaciones, however, now names its parsing method `parseXml`, and its writer is being renamed from `writeTo` to `writeXml`. So this call site points at a name that probably no longer exists on that class. The node classes do not share one method name: some use `read`, some `readFrom`, some `parseXml`. Each caller has to use whatever its target class defines. I am pointing the call at `parseXml` rather than adding a `readFrom` alias to Ubicaciones, because an alias would keep two names for one operation.

Nothing else in this method changes. `first()` can still hand over null when the element is missing, as it does today. I still need to check the Mercancias and FiguraTransporte calls next to this one, and the other files in the rename, against the names their classes now define. A test should parse a Carta Porte whose Ubicaciones wrapper holds several Ubicacion children. It should then assert that the list is filled in document order.